The wallpaper tests build the same 480×800 ARGB_8888 drawing surface inline in several places. These are the transition fade test, the scroll-speed test and the clock test. Each copy repeats the whole Bitmap and Canvas expression. That makes the tests noisier to read, and it invites drift if the screen size or config ever needs to change. I'd like the repeated setup consolidated so each test just asks for a screen to draw on, with test behaviour unchanged.

Right now three tests in WeatherWallpaperTest each build their canvas with `new Canvas(Bitmap.createBitmap(480, 800, Bitmap.Config.ARGB_8888))`. Those are the transition test that runs `drawCube` 51 times, `drawCubeScrollsByScrollSpeedAndWraps`, and `clockIsDrawnOnlyWithShowTime`. The dimensions matter. The scroll assertions (97 and 298.89 for the condition and current-temperature X positions) probably depend on the canvas width, so the size has to live in exactly one place and stay 480×800.

I'll add a small private static helper next to the other static test helpers like `resId`. It returns a fresh Canvas over a newly created bitmap on every call. It must be a new bitmap each time, not a shared field. The clock test counts text draws through `shadowOf(canvas).getTextHistoryCount()` and expects 5, so a canvas reused across tests or calls would collect history and break that count. A factory method keeps each test isolated the same way the inline expression did, whereas a JUnit field initialised per test would be less obvious about when it is created.

This is a pure refactor, so no new test is needed. The existing assertions on alpha, scroll positions and text history count should pass unchanged, and that proves the helper is equivalent. In the same spirit, WeatherSettingsTest looks up the "mylocation" CheckBoxPreference twice with a cast each time. I'll hoist that into one local so the test reads more cleanly, with the same checks on `location.isEnabled()` and the "No Location Set" text.